Filter handling misbehaves in three ways. If a filter entry has no "order" value, sorting the filters crashes instead of logging a warning and carrying on. Deselecting a filter in a group that has nothing selected yet marks it as selected. And a group with more than one selected option shows up repeatedly in the list of selected filter groups. Each group should appear at most once, deselection should never add a selection, and missing order data should not crash.

The sort comparator reads each entry's value as a JSON object, takes its "order" primitive and calls getAsInt. When "order" is missing, getAsJsonPrimitive probably returns null, so getAsInt throws a NullPointerException. The surrounding catch only handles NoSuchElementException and NumberFormatException, so the crash gets through. I'll add NullPointerException to that multi-catch so it takes the same warning-log path. Checking for null inside the comparator would also work, but it would mean choosing a sort position for entries with no order, and the existing handler already treats bad data as "log and leave unsorted".

The selection toggle uses `!mBloomReachFilterIds.containsKey(groupId) || isFilterSelected` as its append condition. A deselect on a group with no stored entry therefore appends the id, which is the reverse of what was asked. I'll make the append branch depend only on isFilterSelected. The removal branch will run only when the group key exists, and a deselect on an unknown group does nothing. The fresh list that replaces the stored one stays as it is.

When collecting selected groups, every selected child adds its group index, so a group with two selected children is listed twice. The list is also never reset, so repeated calls pile up more copies. A contains check before adding covers both cases. Clearing the list first would fix only the repeated calls, not the per-child duplicates. Tests should cover a sort with an entry missing "order" (no exception thrown), a deselect on an empty group (no key created), and a group with two selected children collected twice (its index appears once).